The private view-setup method in AddMoneyActivity is misspelled "intiView". The same typo appears in several other activities, including the password, contact and payment-history screens. Rename it to the correctly spelled name everywhere so the code reads cleanly and searches for it work consistently.

In AddMoneyActivity, onCreate sets the toolbar title and then calls the private method intiView. That method looks up etEnterAmount, etServiceFee, etTotalAmount and other views with findViewById. After that, onCreate builds the DropInClient. The name is just a typo for "initView". It causes no runtime fault, but it makes the method easy to miss when searching, and the same misspelling is copied across ChangingPasswordActivity, ForgotPasswordActivity, ChangePasswordActivity, ContactUsActivity and PaymentHistoryActivity. I will fix all of them at once so the pattern stays uniform.

This is a pure rename. Because the method is private, only the declaration and the single call in onCreate need updating in this file. The call stays at the same point, before the DropInClient is created, so initialization order doesn't change. PaymentHistoryActivity has an explicit comment that its views must be looked up before getPaymentList runs, and keeping the call position there matters too. I should still check whether any other class declares an initView that could confuse readers. There is no behavior to test beyond the project compiling and the screens opening as before.